Files fetched by the download service are saved under the wrong name when the server supplies a Content-Disposition filename: the name comes out all lowercase, and a quoted name keeps its quote characters. Downloads should be saved under the server's name with its original case and no surrounding quotes.

Right now, when the connection returns a Content-Disposition header, the code lowercases the whole header and then matches it against ".*filename=(.*)". The capture is everything after "filename=". That makes "filename=" match in any case, but it also lowercases the captured name. And for a value like filename="Report.PDF", the capture includes both quote characters, so the saved name ends up as "report.pdf" with the quotes still around it. The captured group is then passed to lastPathSegment.

My fix is to leave the header string as it is and compile the pattern with Pattern.CASE_INSENSITIVE instead. That keeps the keyword match case-insensitive while the captured name keeps its case. I'll change the capture to an optional quote, then a run of non-quote characters, then an optional quote. That way a quoted value loses its quotes and an unquoted value still matches. One caveat: in an unquoted value the capture still runs to the end of the header, so any trailing parameters would stay attached. Tests should cover a quoted mixed-case name, an unquoted name, and an upper-case "FILENAME=" keyword.